When a share coupon that was already spent on an order gets claimed in the exchange list, the product rows are still walked and refreshed as if it could discount them. A spent coupon should take nothing off and leave the rows alone, while still counting as claimed.

Right now, after giving the coupon the current customer id (which is what makes updateShareButton skip it), the method walks every product item view. For each product it sums the donate values of the bindings whose scId matches. The "already used" test, PhoneUtils.isBlank(shareCoupon.getOrderNo()), sits inside that per-binding condition. So a spent coupon still goes through every row and every binding and ends with a discount of 0. Whatever the row update does with that 0 probably still runs, which could disturb what a row already shows.

I'll check the order number once, right after setCustomerId, and return if it is set. That keeps the coupon marked claimed but skips the row work. The inner condition then only compares scId. I won't keep the check in both places. A test should show that a spent coupon leaves the rows unchanged but is treated as claimed, and that an unspent one still subtracts the summed donations for its scId.